Three key-driven UI test classes (VodListsKeysTest, WalletKeysTest, PlaylistsKeysTest) each carry their own identical copy of the helper that reads the focused node's text from the screen dump and moves focus until it reaches a label. Any fix to that logic has to be made three times. The behaviour should live in one place that all AppRig-based tests share.

Each of the three test classes defines a private focused() that takes the screen dump and finds the first line containing "focused". It reads the following line and returns it trimmed of quotes if that line starts with a quote at the node's indent plus two. Otherwise it returns "". Each class also defines a choose() that presses a key until focused() equals the label and then sends DPAD_CENTER. If the label is never reached it fails with the screen dump. The copies differ only in the default key and the press limit: 60 in two classes, 80 in the wallet test. I'll move both helpers into AppRig as focusedText(activity) and choose(activity, label, key, presses = 60). They take the activity as a parameter because each subclass keeps its own activity reference, and they call host.Launcher directly.

Each subclass keeps a thin private focused() and choose() wrapper with its existing default key, so its call sites stay unchanged. The wallet wrapper passes 80 so that test keeps its limit. The moved focusedText must keep its current edge cases. The at < 0 check must come before indexing, which works because getOrNull(0) is harmless. It must return "" when the next line is not a direct quoted child. The existing key tests should still pass unchanged, and that run is the check on the refactor.